The scrapbook screen still calls GPUImage through an unclear method name, `gpuImage.a()`, to trigger rendering. It also sets gallery-pick flags in SharedState that no longer match the shared fields the other editor screens use. The scrapbook should use the same readable GPUImage calls and the same pick-handoff fields as those screens, so the crop step sees consistent state.

Right now PaperScrapBookActivity builds a GPUImageFilterGroup, sets it with setFilter, and then calls the unclearly named `a()` to render. On a gallery result it writes `SharedState.isFromMain` and `SharedState.imageUri` before starting PaperMyCropActivity with code 101. The shared state class now has one `pickedImageUri` field for every screen and a separate result flag per feature. The Insta square screen sets `instaResult`, the photo editor sets `editorResult`, and there is a `scrapResult` flag. So this screen has to write `scrapResult` and `pickedImageUri`, or the crop screen probably won't read its Uri. It will also have no way to tell the pick came from the scrapbook.

For rendering, I replace `a()` with `requestRender()`, as the other GPUImage users do. I keep the rest unchanged: the Uri still goes through SharedState rather than intent extras, and the request code stays 101. The crop screen and anything that returns to this activity still need a look, to confirm they check `scrapResult` and read `pickedImageUri`. A test should pick an image, check that the crop screen gets that Uri, and check that the filter preview re-renders after the group is set.